The floating-message dispatcher in showMessage no longer compiles. The party chat screen's binding has been regenerated, so the old hand-written room binding type is gone. The floating-screen views in the gift-record and web layouts now have different ids, and the tab adapter's accessor for a fragment tag has been renamed. Messages need to reach the floating screen again on every screen that shows them, with the same per-screen rules as before, including the ranking-list URL check on web pages.

Right now showMessage picks a target by the current activity type. For PartyChatActivity it casts activity.binding to PartyRoomBinding and calls onMessage on floatingScreenAnimLayout. GiftRecordActivity casts to PartyOverlayBinding and uses floatingScreenAnimLayout. BasicWebActivity uses floatingScreenAnimLayout, but only when currentUrl contains "nimi-ranking-list". The MainActivity path finds the current fragment through navigator.tabAdapter.tagAt. Elsewhere in the project, PartyRoomBinding is being replaced by the generated ActivityPartyChatBinding. The click handler now reads hideEditText from it instead of inputField. The chat activity's binding is probably typed as that generated class already, so the cast is no longer needed. I can call activity.binding.floatingScreen directly and drop the PartyRoomBinding import.

For the other branches I only rename things. PartyOverlayBinding's view is now floatingScreen. The web activity's view is partyAnimLayout. The tab adapter's accessor is getFragmentTag. I keep the URL check, the null-navigator fallback, and the surrounding try as they are. I still need to check that the PartyUserDetailBinding and FloatingScreenBinding branches compile under the new layouts. A test should pin down a few things: each activity type routes the message to the right view, a web page without the ranking-list substring drops it, and a missing navigator gives no current fragment.